Chat view models are looked up through several different key holders, such as ViewModelKeys, ChatVMKey and ChatViewModelKeys, depending on the caller. We want one shared set of keys that every chat component uses, so that lookups stay consistent and keep their precise types.

Right now ChatRecyclerView imports ViewModelKeys and resolves its list view model through nativeViewModel.lazyViewModel(ViewModelKeys.ChatList.key()). Other callers do the same thing through ChatVMKey or ChatViewModelKeys. These are parallel ways of naming the same children of ChatContentModel, which makes them easy to mix up. I'm replacing them with a single sealed ChatViewModelKey type in the viewmodelkey package. Its objects ChatList, Session, Interest, Scroll and Content each carry the view model's Class. Next to it I'm adding a lazyViewModel extension on BaseChatMessageViewModel2 that delegates to lazyChildViewModel(key.type). Keeping the typed key means the `by` delegate still infers SingleSessionChatListViewModel without a cast.

Since lazyViewModel becomes a top-level extension, every caller has to import it explicitly. That includes files that already import ChatViewModelKey. ChatContentVM and ChatListComponent need the same switch, and any other user of the old holders probably does too. A test should confirm that each key resolves to an instance of its declared class. It should also confirm that ChatList, requested from the recycler view and from ChatContentVM, returns the same instance.